The push notification interface that the app graph exposes through notificationManager() is called PlayerController2. Its logout calls, release() and pause(), read like media player controls. This misleads anyone reading the DI code or logout flow. It should carry names that plainly describe push notification handling.

Today AppGraph.notificationManager() returns a PlayerController2. AppProvidesModule builds it by casting the PushService, and that cast throws ClassCastException if PushService ever stops implementing the interface. NotificationManagerFactory, AppComponentImpl and DaggerAppComponent all pass the same type through. On logout, UserRepository.clear() calls sessionCleaner.release() and then sessionCleaner.pause(). Those names hide what actually happens: notifications are cancelled and the device unregisters from push.

I will rename the type to PushNotificationManager and its two methods to cancelAll() and unregisterForPushNotifications(). An adapter over the old name would keep the confusion alive. The rename has to reach every user: this interface, the module and its doc comment, the factory, both components, UserRepository, AlreadyMemberPresenter, and probably more. Two things stay as they are. AppComponentImpl still calls the module directly and bypasses notificationManagerProvider. DaggerAppComponent's oddly named socialLoginHelperProvider keeps its name. The "Playback is stopped" comment in clear() still needs a look. A test should confirm that clear() still cancels before it unregisters, and that the PushService cast still succeeds.